In the nearby-posts list, a load-more that fails, for example when there is no signal, leaves the list stuck. After connectivity returns, tapping the list's footer does not bring the next page, so users who had 20 posts loaded never see the 21st. The same kind of failure shows up in other paged lists, including my activities, post comments and the hot list. Any retry after a failed page load should fetch that page again and append it normally.

In NearPubFragment, getFailResult and getErrorResult only call the superclass handler and stop the progress spinner. The request bumps currentPage before it goes out, and isLoadMoreRefresh stays true while the footer keeps its loading state. So after a failed load-more the fragment probably thinks a load is still running, and even if it asks again it asks for the page after the one it lost. The fix puts the lost page back by decrementing currentPage in both callbacks. If isLoadMoreRefresh is set, it clears the flag and calls nearWaterList.stopLoadMore(). If isDownRefresh is set, it calls endDownRefresh(). I do this in the fragment's failure handlers rather than resetting state before each request, because only the failure path knows which pull to end. Before I add the decrement I still need to check whether currentPage is bumped on the pull-down path too, so a failed pull-down does not push it below the first page. The other lists (my activities, the detail comments, the hot list) need the same treatment in their own classes.

The test logs in as alice and seeds 18 extra nearby posts, making 21 in total. It picks the widest distance and waits for the list to show 20. It then turns the network off, clicks the footer's child and expects the toast 网络信号不好哦. Finally it turns the network back on, clicks the footer again and waits for 21 items. That pins down both the retry and the right page number.